The purchase-order line receipt application code is full of casts that do nothing. Array elements already typed as POLineReceipt get cast to POLineReceipt again, and the typed toArray result gets cast to POLineReceipt[]. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clear them out so the class reads cleanly and the warnings go away, with behaviour unchanged. This belongs to a wider cast cleanup across the codebase.

In this class there are three places with casts that have no effect. In the validation loop, poList[i] is cast to POLineReceipt. In the save loop, poLineReceiptList[i] is cast the same way. The lookup method ends by casting resultSet.toArray(new POLineReceipt[...]) to POLineReceipt[]. Since poList[i] is already usable as a POLineReceipt and resultSet presumably has a generic element type, each cast just restates the static type, and the compiler flags it. I drop the casts and touch nothing else. The rest of the logic stays exactly as it is: the BindException name built from the receipt number plus "", the stopAtFirstError handling, and the empty-receipt fallback.

This only compiles if the declared types really match. resultSet has to be a parameterized (not raw) collection so that the typed toArray returns POLineReceipt[], and the arrays must be declared as POLineReceipt[] or as an array of a subtype. If the build accepts the code without the casts, those types hold. Dropping a cast that has no effect changes nothing at runtime, so the existing tests for validation, lookup and save should pass as they are, and I don't need a new test. Other classes with the same redundant casts get cleaned up alongside this one.